Template paging is being reorganised. The incident and inspection paging sources must keep returning the same pages after the reshaped loading helpers and the clearer name of the mapper's linked flag land. The list screens must not change in behaviour while the code compiles against the new shapes.

Today `load` in the incident paging source calls `IncidentTemplateLoader(this@IncidentTemplatePagingSource, params)` inside `withContext(dispatchersProvider.value.io)` and uses the value as the `LoadResult`. That only works while the loader behaves like a function returning a result. It is being reworked into an object that holds the source and params and exposes a `load()` member. So I build it and call `load()` on it, scoped with `with(...) { load() }`, still on the io dispatcher. The inspection source gets the same treatment. Its constructor fields other than `dispatchersProvider` become `internal` so the loader can read them. The incident source probably needs a matching visibility check.

The mapper's named argument `isLinked` is renamed `isLinkedToIssue`, so both call sites follow. The search page maps with false, and the linked page, which is filtered locally, maps with true. Any other callers of `templateListingMapper.value.map` still need a look. A test should pin that `load` returns the same pages and keys as before. It should also check that linked templates come back flagged as linked and searched ones do not.